The poof effect's field and parameter names describe the wrong things. A field called "assets" holds the engine, "loader" is a texture atlas, "layer" is a whole scene, "timer" is a fade-out modifier, and "resetTask" detaches the sprite instead of resetting it. A comment also points at a method that does not exist under that name. This makes the removal flow hard to follow and hard to review. The names should say what each thing is, in line with the smoke, snow and leaf effects. Behaviour must stay exactly the same.

PoofEffect is an animated sprite. A static `assets` field holds the `Engine`, and a static `layer` field holds a `Scene`. Each instance has a `FadeOutModifier` named `timer` and a `Runnable` named `resetTask`. When the 0.28 second modifier finishes, the callback passes `resetTask` to `runOnUpdateThread`. That task clears the modifiers and detaches the sprite from `layer.getLayer(2)`. The comment above that call says removal is handed to "assets.a", which matches no method the code calls. Every one of these names makes a reader stop and check the type. Calling `getLayer(2)` on something named `layer` reads as a layer of a layer.

The fix is a pure rename that follows the types and roles. The engine field becomes `engine`. The scene becomes `scene`, in the static field and in the parameter of `spawn`. The modifier becomes `fadeOut`, and the runnable becomes `detachTask`, because detaching is its only job. In `load`, the parameters become `engine` and `atlas`. The comment should name `engine.runOnUpdateThread`, the call it describes. I also fold the one-use `path` local into the `createTiledFromAsset` call; it added nothing.

I could also rework the static scene handling while I am here. The doc comment already says the last scene passed is the one every instance detaches from. Changing that would alter runtime behaviour, and it belongs in its own change with its own review. So this pass renames only. It keeps the same calls in the same order: `fadeOut.reset()` and `clearModifiers()` before attaching, then `animate` and `registerModifier`. It also keeps the 0.28 second duration, layer index 2, and the tiled texture arguments 896, 0, 1, 3.

The smoke, snow and leaf effects get the same vocabulary in the same sweep. `tint` becomes `velocity` and `scaleModifier` becomes `lifetime`. `running` becomes `attached`, and every `layer` becomes `scene`. Their `load` methods take `engine` and `atlas`, so all the effect classes read alike. All of the renamed fields are private. Java parameter names do not affect callers, so no call site should need to change. I still need to check anything that reaches these fields by name, such as reflection or any nested class. Inside PoofEffect, the anonymous listener and the runnable must pick up the new names. The initialiser assigns `detachTask` after creating the listener that uses it. That order is unchanged and only matters when the callback fires.

A test should pin down the behaviour the rename must keep. After `spawn`, the sprite is a child of `scene.getLayer(2)` at the given position. When the fade-out finishes, the detach goes through `engine.runOnUpdateThread`, and once it runs the sprite is gone from layer 2 with its modifiers cleared. Spawning the same instance a second time should again run for the full 0.28 seconds, since the modifier is reset.